After an association definition is updated or deleted through AssociationDefinitionTool, the cached UDC definitions are stale. Readers keep seeing the old association object name, or a definition that has already been deleted, until the cache is rebuilt. Changes to association definitions should show up right away for every later lookup.

Today the update path renames the association's object definition, clears its super class, and writes it with UDCDefinitionDAO.update on the connection. The delete path removes the rows from UDC_ASSOCIATION_DEF and OBJECT_REGISTRY and then deletes the object definition through UDCDefinitionDAO.delete. Neither path tells the definition cache anything, so anything served from UDCCache still holds the pre-change definition. The fix is to call UDCCache.getInstance().invalidate() right after the DAO call in both methods, inside the existing try.

Dropping the whole cache is blunter than evicting a single entry. An association touches its own object definition and probably the definitions it links to, so a full invalidate avoids missing one. The DAOFactory import looks unused here and can go. One thing I still need to check: if the connection's transaction is later rolled back, the invalidation has already happened. That only costs a reload, so it is harmless. A test should read a definition through the cache, then update and delete an association, and assert that the next read shows the new name and then that the definition is gone.